When the organization picker dialog opens with a previously chosen organization, that organization is not marked as selected in the tree, whether it sits at the top level or is nested deeper. The dialog should open with the organization matching the passed-in default id already selected, so users can see their current choice and keep it.

The dialog builds TreeItem objects in two places. One loop creates level-0 items from the top-level org beans. The other creates items at a given level from child beans (orgBean1). Each item gets its org id, name, employee count and a hasNext flag. Neither path looks at defaultId, so selectItem never points at the node for the preselected org. I probably need to check how selectItem is declared, since these assignments depend on it being a field.

The fix is to compare each bean's id with defaultId while its TreeItem is built. On a match, selectItem becomes that item. I prefer this to a separate search afterwards because every node, including nested ones, already passes through these two spots. A null defaultId has to skip the check, and defaultId goes on the left of equals. If no bean matches, selectItem keeps whatever it held before. A test should cover a default at the top level, a default nested at a deeper level, a null default and an unknown id.